In the splash screen's more-apps grid, tapping an app does not reliably open that app. When the grid is showing the saved copy of the list instead of the freshly fetched one, a tap either does nothing or could open a different app's link. A tap should always open the link of the app in the cell that was tapped, whichever list the grid is showing. Saving and restoring the more-apps list should also work with plain Gson, so each app is stored and read back by its fields.

Right now the grid's onItemClick, when isNetworkAvailable is true, reads the link with mainAppList.get(position). The grid can also be showing the list restored by loadSavedApps, and that list is not necessarily mainAppList. If mainAppList is empty, get throws, the surrounding catch swallows it, and the tap does nothing. If mainAppList has entries but differs from what is on screen, the position points at the wrong app. The real problem is that the handler looks at a list the grid may not be showing.

The cleanest fix is to ask the grid for the item: parent.getItemAtPosition(position) goes through the adapter, and AppGridAdapter.getItem returns the AppItem from the list it was built with. I could instead keep a field that records which list is on screen and branch on it, but that copies state the adapter already has and can drift from it. The result is an Object, so it needs a cast to AppItem. getLink returns a String, so calling toString on it is harmless. A missing link would throw a null pointer exception, and the existing try/catch would absorb it as before. I'll update the comment above the handler to say the link now comes from the tapped cell.

For persistence, saveAppList and loadSavedApps go through GsonHelper and AppListTypeToken. What those wrappers add is unclear, and plain Gson with a TypeToken subclass keeps the full ArrayList<AppItem> type. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken and drop the two unnamed imports. The Gson dependency has to be available to the build, and I still need to check for other callers of the wrappers. When nothing is saved, fromJson of a null string returns null, so callers of loadSavedApps must handle null.

A test should round-trip a list through saveAppList and loadSavedApps and check that name, link and accountLink come back. Icon has no getter but should survive too, since Gson reads fields. Another test should show the saved list while mainAppList is empty and check that a tap launches a view intent for the tapped item's link.